AnsSendOneItem writes its message identifier as a bare number in many places: GetID, both length calculations, both Load paths and both Save paths. Each copy has to match the class's nMsgID constant by hand, and a comment says so. If the identifier ever changes, a missed copy would make the class write one ID and expect another, or report a wrong length. The wanted outcome is that the identifier is defined in a single place. Wire behaviour must stay exactly as it is today. The sibling Ans* message classes need the same cleanup.

Right now AnsSendOneItem already declares nMsgID, but it never uses it. GetID returns the literal 221763386. Both length methods pass that literal to Serializer.GetIntLength when bSubMessageFlag is false. The ByteBuffer and DataInputStream Load paths compare the literal against the int they read and throw XdrException on a mismatch. Both Save paths write the literal with writeInt or putInt. Nothing enforces that these copies match nMsgID; only the comment on GetID asks for it.

The fix is to replace every occurrence with nMsgID and drop the comment, because its warning no longer applies. I prefer this to having the other methods call GetID(). GetID is an overridable method, so a subclass could change the value on the wire. Using the constant directly keeps the value fixed and leaves the code just as simple. The numeric value has to stay exactly 221763386 so the encoding doesn't change, and I should confirm that nMsgID's declaration holds that value.

The sibling classes carry the same pattern with their own numbers: AnsSendMsg, AnsSendPacket, AnsSendPushMsg, AnsSendRecommendEmail and AnsGetReceivedMsgs. I'll sweep them in the same pass and check each constant against its old literal. Tests should check three things. GetID equals 221763386. A non-sub-message save begins with those four bytes, and its length matches what is written. Loading a buffer with a different leading int still throws the "Invalid message identifier" error. Sub-messages should neither write nor read the ID, as before.